Tapping the launcher icon while the game is already running starts a duplicate activity, which finishes itself. In doing so it leaves the static activity reference and the loading overlay pointing at the dying instance. The running game then loses track of itself, and its loading screen never goes away. The running game should stay fully intact.

In onCreate, `app = this` is assigned right after super.onCreate. That has to happen early because the status report and the static methods reach the activity through app. Later, when the activity is not the task root and the intent is a MAIN/LAUNCHER one, it calls finish() and returns. By then app already points at the finishing duplicate. Probably the static loadingView is also replaced somewhere between those two points. So calls such as endMainLoading act on the wrong instance, and the real game's overlay is never removed.

Moving the `app = this` assignment below the check would break whatever in between relies on app. The simpler fix is to capture app and loadingView before overwriting them and restore both just before finish(). That way only the early-exit path behaves differently.

The test should start a real instance and then create a second one with a launcher intent and isTaskRoot false. It should assert that the duplicate is finishing and that AppActivity.app is still the first instance. It should also check that endMainLoading, after the main looper idles, detaches the original loading view.